Paragraph formats that belong to a presentation do not follow changes to the presentation's default paragraph levels. They subscribe to the presentation's comment authors collection instead, so editing the default levels never reaches them, while unrelated comment-author edits do. The default text styles a paragraph inherits can therefore go stale.

The same class also copies formatting from either another paragraph format or a FormatState, and the FormatState branch needs to build and copy correctly. Paragraph formats should track the default levels, and copying from both source kinds should work.

When ParagraphFormat2 is attached to a sheet that has a table, it adds parentListener to its own textProperties' elementTypeToken. It also adds defParentListener to an elementTypeToken on the Presentation that owns the table, and today that token belongs to commentAuthors. defParentListener is meant to fire when the presentation-level defaults change. Comment authors have nothing to do with paragraph defaults, so the subscription is on the wrong collection. Inherited default formatting is never refreshed when the default levels change, and comment-author edits cause needless notifications.

The fix is to subscribe to defaultLevels on the Presentation instead. This has to match the cache logic. CacheNode decides its bothSelf and bothNode cases by checking, with a reference comparison, whether the local data is the Presentation's collection. That comparison also needs to move from commentAuthors to defaultLevels, or the listener and the cache will disagree about which object counts as the presentation default. I'll change both together and search the project for any other place that still treats commentAuthors as the default-level source.

The guard in the constructor stays as it is. When the sheet or its table is null, nothing is registered. When the table is not a Presentation, the cast throws ClassCastException, as the existing comment warns. I'm not widening that here, so formats on non-presentation tables still fail in the same way.

The second part is the copy routine. It branches on ObjectConverter.isInstance(source, ParagraphFormat2.class) and otherwise reads the fields straight off FormatState. These fields are cellFormatKey for the tab stops, passCount, angle, dashCode, rightMargin, thickness, anchor, bulletStyle, tabStyle, fillType, textLevel, visible, verticalAlignment and updateTask. The direct cast from the parameter's declared type to FormatState is probably rejected by the compiler as an inconvertible cast. I could give FormatState a shared supertype with the parameter type, or split the method into overloads. Either choice would spread into other types and callers. Routing the cast through Object keeps the existing runtime dispatch unchanged and only tells the compiler the conversion is intended. I'll apply it uniformly to every FormatState read so none of them is left inconsistent.

The copy semantics stay the same. Tab stops are copied into a new array of new TabStop instances, so the two formats never share one. A null source array stays null rather than becoming empty. The bullet list copies mode and then walks the source's chained nodes. If the source is neither a ParagraphFormat2 nor a FormatState, the cast still throws, which matches the current behaviour.

Tests should pin down the following:
- After a paragraph format is attached to a presentation sheet, changing the presentation's default levels triggers defParentListener.
- Changing comment authors does not trigger it.
- CacheNode's level-1 self and node checks recognise the defaultLevels collection.
- Copying from a FormatState carries over every scalar field listed above and the bullet mode.
- The copied tab stops are a distinct array, and a null source array comes through as null.
- Copying from a ParagraphFormat2 gives the same results through the getters, including their defaults.